After a pull-to-refresh on the school posts tab or the all-posts tab, load-more does not start over from page 2. It keeps counting up from wherever paging had reached before the refresh. A user who refreshes and then scrolls down can skip pages or see the wrong posts. Paging should restart after every first-page reload, and a test should guard this.

Both fragments track the last page requested by load-more. MySchoolPostFragment uses `page` and AllPostFragment uses `currentPage`. Each counter starts at 1 and is incremented before every load-more request. The first-page request is hardcoded to page 1, but it never resets the counter. So after a pull-to-refresh the list holds page 1 again, while the next load-more asks for a later page. The fix is to set the counter back to 1 wherever the first-page load runs. That method already covers both the initial load and the pull-refresh, so one reset point handles both cases. Resetting only in the refresh listener would leave the other caller out. I'll also update the field comments.

The test helper loadTwoPages currently loads page 1, calls autoLoadMore once, and checks that the list grows. That never reaches the bug. I'll run the cycle twice, triggering autoRefresh before the second pass. Each pass first waits until refreshing has stopped and the list is back to exactly the first page, then checks that load-more adds items. The tests calling this helper probably compare titles, so they should catch a wrong second page.